When the user switches pages, the page-change listener relies on two runnables with dollar-sign names: one scrolls the feed list back to the top, the other updates the floating buttons after a short delay. These names are unclear and read like compiler-generated anonymous classes. Both should be properly named classes with the same behaviour, so the code is readable and maintainable.

When the page changes to a `NotzzFragment` and both `NotzzFragment.actionFragment` and `NotzzFragment.handler` are set, the listener posts `new NotzzFragment$1(loadingHeaderView)`. On the "Notzz" page it also schedules `new PageChangeListener$1(this)` on a fresh `Handler` with a 300 ms delay. A `$` inside a source-level class name is unclear, and it clashes with the naming Java uses for anonymous inner classes. I don't want classes that only look like compiler output. For the scroll case, `ScrollToPositionRunnable` in the mainView package already does a clamped scroll for `ActionFragment`. So I reuse it instead of adding another class. I make it public, give it a public constructor that takes a `NotzzFragment` and sets position 0, and branch in `run` when `fragment` is null so it scrolls `NotzzFragment.videoRecyclerView` using `NotzzFragment.listAdapter`'s count.

That branch has an edge case. If the list is empty, the last index is -1, and 0 is greater than -1, so it would ask for position -1. This needs a look. For the fab case I move the body of `PageChangeListener$1` into a named runnable in the listener's package that takes the listener. Its logic stays as it is. Tests should check three things: switching to the feed page scrolls the feed to the top, the `ActionFragment` scroll path still clamps as before, and the button visibility update still runs after the 300 ms delay.